The Avatar interface and its UriAvatar and InitialsAvatar kinds call helpers under short, meaningless names. Argument checks, string equality, colour comparison and colour formatting all go through them, so a reader cannot tell what equals() or toString() actually does without looking each one up. Other files in the project are moving to the real Compose and Kotlin runtime names for the same helpers. This file should do the same. Behaviour must not change: same null checks, same equality rules (including the verified flag), and the same toString() output.

Right now this file imports n3.e1_2 and vp.l_2. UriAvatar's constructor calls l_2.g(uri, "uri"). Both equals methods compare strings with l_2.b. InitialsAvatar compares its defaultAvatarColor with e1_2.c and formats it in toString with e1_2.i. The calls already carry the semantics. Only the names hide them: l_2 plays the role of Kotlin's Intrinsics and e1_2 the role of Compose's Color. The sibling composable files are doing the same mapping, for example vp.Intrinsics to kotlin.jvm.internal.Intrinsics and n3.e1_2 to androidx.compose.ui.graphics.Color. Matching them keeps the project consistent.

I'll swap the imports to Intrinsics and Color. I'll use the descriptive Intrinsics names checkNotNullParameter and areEqual. The other files also show Color.b being used as a static member. I'm not confident enough of a better name for the colour helpers c and i to rename them here, so I'll keep Color.c and Color.i and only change the class name. I'll also update the comments that mention e1_2, so they don't point at a name that no longer exists.

Edge cases are about not changing meaning. Colours are packed longs, so the comment's point that they aren't compared with == still holds. The verified flag still takes part in equality. The other imports, androidx.appcompat.app.n_2 and l8.b0_2, stay as they are for now and may need a look later. Tests should pin down three things. UriAvatar rejects a null uri with the parameter name "uri". Avatars that differ only in areCredentialsVerified are unequal. InitialsAvatar.toString keeps its existing format, starting with "InitialsAvatar(firstLetter=" and then showing the formatted colour.